After a screen rotation, the reader keeps reporting navigation to the activity instance that was destroyed. Moving to another Ang after rotating leaves the new screen's title unchanged. Position changes should reach whichever activity currently hosts the fragment, so the title follows the reader.

In onAttach, GurbaniPresentationViewFragment assigns mListener from the context only when mListener is null, and the comment says a listener already set is kept. Nothing ever clears it. A retained fragment that re-attaches after a configuration change keeps calling the old activity, and the new activity never hears about position changes. I don't want to make onAttach always overwrite the listener, because a listener set earlier from outside would be lost. Instead I'll add an onDetach that clears mListener only when it is the context being detached. An explicitly supplied listener that is not the host survives, and the next attach picks up the new host.

The same keep-if-set pattern appears in GurbaniCurlViewFragment, GurbaniSearchableAutoScrollListViewFragment and the GurbaniViewFragment base, so each of them gets the same onDetach. The base class also re-registers its data-changed receiver and rebuilds its search popup on re-creation, and the old ones should be unregistered or dismissed first. A test should recreate the reader activity, then browse to the next Ang and assert that the new activity's subtitle shows that Ang.